The recent visitors grid logs under the wrong class name, so its log lines are hard to find. Its loading is also scattered: pull-to-refresh and scrolling to the end should reliably load the first or next page. Overlapping loads must not fire, and paging should stop when a short page comes back.

Right now TAG in RecentVisitorsActivity is built from VisitorsActivity, and its comment says so on purpose, so every log line looks like it came from another screen. I want the tag built from this class. loadFirstPage is private and passes a bare 60 as the page size to LoadVisitorsTask. The refresh listener, the load-more handler and the task itself are separate classes in the same package. They need to call loadFirstPage, read the page size, and share a loading flag. So loadFirstPage becomes package-visible and final, 60 becomes a package constant PAGE_SIZE, and a `loading` boolean sits beside hasMore and page.

I prefer a shared constant over each class repeating the number. The task sets hasMore from whether a page reached PAGE_SIZE, so both numbers have to stay in step. The task raises `loading` before it starts and clears it when done. The handler skips load-more while `loading` is set or hasMore is false. A failed fetch leaves page unchanged. Tests should cover a short page stopping further loads, a refresh starting again at page 1, and a second load-more being ignored while one is running.